The log viewer no longer builds. Its `LogEntry` mapping and newest-first sort still use the old field names `date`, `screen` and `device`, but the model now names them `timestamp`, `category` and `source`. The viewer should compile again and keep showing, sorting and labelling entries as it does today.

In `LogViewModel`, the comparator sorts newest first by calling `compareValues(b.date, a.date)`. The extension function that turns a stored log record into a `LogEntry` formats `this.timestamp` with "yyyy-MM-dd HH:mm:ss" into `date`, and it copies `category` into `screen` and `source` into `device`. The `LogEntry` constructor now takes `timestamp`, `category` and `source`, so every one of these references is stale. The fix is to rename at each use: the comparator compares `timestamp`, and the mapper passes `timestamp`, `category` and `source` by name. I keep the formatted string as the value, so the UI shows what it showed before.

The sort still compares strings, not raw epoch values. That works only because the "yyyy-MM-dd HH:mm:ss" pattern sorts in lexical order. Entries that fall in the same second tie, and a DST rollback could misorder them. That is unchanged behaviour and not something this rename should touch. Other readers of `LogEntry`, such as adapters and screens that still use `screen`, `device` or `date`, probably need the same renames, so I still need to check them. A test should check two things: that entries come out newest first, and that `category`, `source` and the formatted timestamp survive the mapping.